Date format patterns are typed out as literal strings at each call site across the handlers, process mains, result classes and utilities. Examples are "yyyy-MM-dd", "dd.MM.yyyy" and "yyyyMMddHHmmss". We want each format defined once and referenced by name everywhere, so that the call sites cannot drift apart and a format can be changed in one place.

In FWHandlerSqrMind the mission date check parses einsatzDatumString with the literal "yyyy-MM-dd". It parses the fixed cutoff "30.04.2014" with "dd.MM.yyyy". It then rejects the mission when einsatzDatum.after(abgrenzungsDatum). The same few patterns recur as raw strings in other classes: a dash-separated day-first timestamp, a 14-digit file-name stamp, an XSD-style datetime and a German datetime. Because each call site retypes its pattern, one mistyped copy would silently change how a file is named or how a date is read.

I am putting named constants on DateTime and using them here. DATE_FORMAT_XSD_DATE replaces the ISO pattern and DATE_FORMAT_GER replaces the German pattern. Each constant must hold exactly the string it replaces, or the cutoff comparison will shift. The constants belong on DateTime rather than in each class so every caller uses the same definition. The other files need the same swap. A small test should show that each constant parses its sample, for example that "30.04.2014" gives 30 April 2014, and that a mission dated on the cutoff day still passes the check.